The view and colour helpers are plain top-level functions that take the target as their first argument, such as colorFromId(res, context), setVisibleOrGone(view, flag) and getDisplayMetrics(activity). Kotlin callers have to wrap the receiver in the call, and null-safe chains need an extra let. The base activity and dialog classes should read naturally, with each helper called on the object it acts on and no change in behaviour.

BaseActivity calls colorFromId(R.color.colorDialogBackgroundFilter, this@BaseActivity) while building the blurred dialog background. It also calls setVisibleOrGone(progressBar, visible) in showProgress and in the blurred-progress path, both directly and inside the animator's withEndAction. The dialog fragments follow the same argument-first style, and BaseRoundBlurDialogFragment needs activity?.let { getDisplayMetrics(it) } only to get a nullable receiver into the call. I'm turning these helpers into extensions on the resource id, the View and the activity. Call sites become R.color.x.colorFromId(ctx), progressBar.setVisibleOrGone(visible) and activity?.getDisplayMetrics(). I'm keeping the existing names so each call site changes in one obvious way. I'm not adding parallel overloads, because two spellings would drift apart.

The helper declarations have to change as well, and every other caller of the old signatures needs updating. I still need to search the project for those, including any Java callers, which would then have to pass the receiver as the first argument. The semantics must stay exactly the same. The colour still resolves against the given context, the visibility still toggles between VISIBLE and GONE, and a null activity still skips the window-width adjustment. A small test should pin those three behaviours, especially the null-activity case in the round dialog.